The banner class and its helper views are hard to read and maintain. The private message handler has a meaningless numbered name. The "nothing shown yet" index is a bare -1 literal repeated in more than one place. A local view variable also has a numbered name. The static accessors used by the callback classes take generic placeholder parameter names and spell out fully qualified types. I want these given descriptive names and consistent types, so the countdown, rotation and view-switching logic reads clearly. Behaviour must not change at all.

Today AppXBanner keeps a private Handler called handler2, built from BannerHandler. It carries two message kinds. Message 0 is the display timer, which the visibility code removes and re-posts with the current banner's displaySeconds times 1000. Message 1 is the countdown tick, which decrementCountdown re-posts every 1000 ms and cancelCountdown removes. The name handler2 says nothing about this role. It also sits awkwardly beside the inherited handler in BaseBanner, which drives rotation with message 1001. I want it called bannerHandler so the two are easy to tell apart when reading the callbacks.

currentIndex starts at -1, and showBannerView compares it against -1 to decide between slot 0 and slot currentIndex % 2 in the view switcher. That literal is a sentinel meaning no banner has been shown yet. I want one named value, noIndex, used both where the field is initialised and in that comparison. It has to be an int equal to -1, and I still need to confirm it is declared with that value in the class. The visibility path also guards on currentIndex >= 0 before reading bannerList, and the slot logic depends on the sentinel not being 0 or 1. Any other value would quietly change which view gets replaced first. The comment above showBannerView already speaks of index -1 taking slot 0, so the two stay consistent.

Inside showBannerView the freshly built view is called bannerView1, while the method parameter is bannerView. The numbered name invites mixing them up. Renaming the local to itemView makes clear it is the new child going into the switcher, and that setBeanData runs on it after it is added. The data.type branching to ImageTxtDianJinView, ImageDianJinView or TextDianJinView stays as it is.

The static accessors at the bottom exist so the handler and listener classes in the callback package can reach private state. Their parameters are named paramAppXBanner, paramBoolean, paramInt and so on. I'm renaming them after what they carry: banner, autoScroll, ready, bannerList, displaySeconds, and id and type for reportBannerAction. I'm also replacing android.os.Handler and java.util.ArrayList with the short names. The field already uses Handler unqualified, so that import should be present. I still need to check that ArrayList is imported. setDisplaySeconds will take ArrayList<AdBean> rather than a raw list. I need to confirm the private instance method accepts that, and that callers passing the raw list from getBannerList still compile, probably with only an unchecked warning. I'm not adding generics to getBannerList's return type, because that could break callers.

The same cleanup applies to the sibling classes, so the naming stays uniform across the callback surface. That means BaseBanner's getHandler and scheduleRotation, whose parameter becomes delay. It also means the thumbnail and image accessors in ImageTxtDianJinView and ImageDianJinView, whose parameter becomes view. These are parameter renames only, so callers are unaffected. I also need to search the project for any reflective or string-based reference to handler2, though I expect none.

Since nothing should behave differently, a test should pin the behaviour that the renames touch. The initial currentIndex reported by getCurrentIndex should be -1. The first showBannerView should replace switcher slot 0. Showing and pausing should post message 1 on the handler returned by getHandler. cancelCountdown should remove that message. Moving out of the visible window should leave no message 0 pending on that handler.